The main calendar screen has its configuration scattered through the code as hard-coded literals: the SQL queries, database and table names, column keys, the database version, the date format, preference keys, the default rate-timer length, the year-name text, the test device id and the error toast message. The same values are repeated in several places, so they can drift apart and are hard to change. Please have the screen use the project's shared constants for all of these, with no change in behaviour.

Today MainActivity spells out nearly every piece of configuration inline. The database is opened as "TELUGU_CALENDAR" at version 1, queries are the raw strings "SELECT * FROM TELUGU_CALENDAR" and "SELECT * FROM TELUGU_CALENDAR WHERE Date ='~'", and rows are written and read with column keys like "Date", "Thidhi" and "Shubhasamayamu". The year name appears twice as the same Telugu literal, once for the header TextView and once in every seeded row. Preference keys "timerStartTime" and "rta_opt_out", the default countdown of 1800000L, the "M/d/yyyy" format, the ad test device id and the "Data Not inserted!!" toast are all literals too. The failure check is the bare number 1 compared against the response byte.

The issue is duplication, not a defect. The insert path and the read path both carry their own copies of the column names, and "timerStartTime" is written in onDestroy and read in onCreate, so a typo in one copy would quietly break the round trip. The class already implements DatabaseConstants, so the cleanest route is to use what that interface and the shared AppConstants interface provide. Calendar_Details and Moon_Details hold the column names, TABLENAME_CALENDAR and TABLENAME_MOON_DETAILS the tables, and DATABASE_NAME, DATABASE_VERSION, GET_ALL_DATA and GET_SELECTED_DATE_DATA cover opening and querying. AppConstants covers DATE_FORMAT, TIMER_START_TIME, RATE_TIMER, NAME_OF_THE_CURRENT_YEAR, MAX_YEAR, DATA_RESP_ERROR, DEVICE_ID and KEY_OPT_OUT. For the response code I compare against DatabaseAdapter.DATA_RESP_FAILURE, which ties the check to the adapter that produces it.

I considered private static finals inside the activity. That would only move the literals up the file, and other classes could not share them. Implementing AppConstants matches how DatabaseConstants is already used here, even if a constants interface is not everyone's favourite pattern.

The real risk is value drift, because this has to be behaviour-neutral. DATABASE_NAME and DATABASE_VERSION must still be "TELUGU_CALENDAR" and 1, or existing installs would open a different file or trigger an upgrade. The column constants must match the stored column names exactly, including the odd spellings "Thidhi" and "Shubhasamayamu". TIMER_START_TIME must stay "timerStartTime" so the saved countdown survives an update. KEY_OPT_OUT must stay "rta_opt_out", and it probably has to match the key RateThisApp writes, which I still need to check. GET_SELECTED_DATE_DATA must keep the '~' placeholder that getData fills with the chosen date. MAX_YEAR replaces the + 1 in the maximum-date calculation, so it needs to be 1 to keep the range ending on March 28 of the next year. DATA_RESP_FAILURE must equal 1.

There is also a compile-level edge case. With two constant interfaces on one class, any field name defined in both becomes ambiguous when used unqualified. I need to confirm that DatabaseConstants and AppConstants share no names. The existing comment that a response of 1 signals an error stays true only if the named constant keeps that value.

Nothing outside this activity needs to change, provided these constants already exist with the expected values. A test should pin the constant values to the old literals: database name and version, table and column names, the two query strings, the preference keys, the 1800000L default, the date format and the failure byte. It should also round-trip a seeded row through insert and the selected-date query and check every field comes back under the expected key. A saved timer value should still be read back under the same preference key.